Several handlers in the UI code read MainActivity.requiredPermissions into local variables and then never use them. This dead noise makes each method harder to read and hints at a permission check that never happens. The reads should go away with no change in behaviour.

In ShareOrUpdateAction.invoke, both branches open by assigning MainActivity.requiredPermissions to a local, permissions in the file case and permissions2 in the update case. Neither local is read afterwards. The file branch goes on to check the selected video and build a content URI. The update branch checks updateAvailability. So each read does nothing except touch the static field. That could force MainActivity's class initialisation early, but MainActivity is probably already loaded whenever these callbacks run. I still need to check whether its static initialiser does anything this code relies on.

The same dead read is in RecordButtonClickListener, ReviewFlowListener, StartRecordingAction, Mp4FileFilter and PermissionResultCallback. I'm clearing it out everywhere at once, and dropping MainActivity imports that end up unused. ShareOrUpdateAction still refers to this.activity, so its imports need a look too. A test should confirm that sharing a file and the update-availability path behave exactly as before.